Screens decode their route arguments and receive their navigator through several different helpers: various `decodeArgument` functions and several `Navigator` types from different packages. This makes the encode and decode sides easy to drift apart. The cancel-subscription screen should use the same shared route decoding and `NavigationController` as the other screens, with unchanged behaviour.

Right now `CancelSubscriptionViewModel` reads "argumentPlaceholder" from the `SavedStateHandle` and throws a `Throwable` if it is missing. It passes the string through `common.decodeArgument` and parses the JSON into `CancelSubscriptionArgs` with `MiscUtils.fromJson`. Its `navigator` is a `routing.Navigator`. The route builders elsewhere are moving to a single encoder object, with its `encode` called after '%' and then '+' are escaped. The decode call here has to be its matching inverse, or arguments with '+' or '%' will come back wrong. I'll switch to that object's `decode` instead of keeping a local helper that might drift. `NavigationController` is already imported, for the oddly named `analytics` parameter, so retyping `navigator` to it needs no new dependency.

The missing-argument path should stay exactly as it is. Whatever builds this view model, probably a DI module, must now supply a `NavigationController` for `navigator`, and that still needs a look. A test should round-trip `CancelSubscriptionArgs` whose strings contain '+' and '%' through the route encoding and this view model. It should also confirm that an absent placeholder still throws.